On the tablet, the disc's circular now-playing text stays empty after the streaming screen opens. The first now-playing reply can arrive before the disc is laid out, so the title only shows at the next poll. The tablet tests hide this by idling 20 seconds before they check anything. Also, the now-playing poll and the delayed starts of the disc's and current programme's animations keep running after the screen is closed. The title should appear on the first reply, and the poll and delayed animation starts should stop when the screen goes. Tests should cover both.

Today `DiskFragment.onCreate` creates `nowPlayingRunnableHandler` and runs `NowPlayingRunnable` right away. The fragment has no view yet at that point, and the circular text that shows the title does not exist until a later layout callback, where the album and disc placeholders get their layout params. If the server answers before that callback, the title has nowhere to go. It only appears when the poll fires again. The test helper `openTablet` covers for this: it opens the streaming screen, idles the main looper for 20 seconds, and its comment admits that the first reply may be lost.

The fragment fix is to start the poll inside that layout callback, once the circular text exists. Then the first reply always lands on it. I do not want to keep the early start and replay the reply later. That would add state, and the layout callback is already the point where the view is ready. The test side then loses its excuse, so `openTablet` goes away and the tablet tests call `openStreamingScreen` directly. If the first reply were still lost, `tabletNowPlaying` would now fail.

The second problem is lifetime. `DiskFragment.onViewCreated` posts `StartAnimations` after 4500 ms on a throwaway `new Handler()`. `CurrentProgramFragment` does the same after 500 ms. The poll re-posts itself on `nowPlayingRunnableHandler`, and nothing ever removes it. I will post the disc's delayed start on `nowPlayingRunnableHandler`, give `CurrentProgramFragment` its own handler field, and clear both with `removeCallbacksAndMessages(null)` in `onDestroyView`. A single clear per fragment covers the poll and the animation start together.

For the tests I need control over the lifecycle, which `openStreamingScreen` does not give me. A new helper, `tabletIntent`, calls `launch()`. It then runs the looper in single steps, up to 300 of them, until the application shadow reports a started activity, and returns that intent. With it I can build `StreamingTabletActivity` through an `ActivityController` and stop between lifecycle steps.

`tabletNowPlayingBeforeLayout` builds the activity, runs only `create()`, and lets time pass so that any reply would come before layout. It then starts, resumes and shows the activity, lets more time pass, and checks that the circular text's `strTexto` equals `CCFMApplication.getCurrentTitle()`. This must hold without any 20-second wait. It then destroys the activity and checks that `nowPlayingRunnableHandler` no longer has `NowPlayingRunnable` queued. It reaches both fields by reflection, since they are private fragment state. It gets the fragment before destroying the activity, because the fragment manager is not usable afterwards.

`tabletLeftAtOnce` covers the edge case of a screen left almost immediately. The activity is created, then taken through resume and straight on to destroy, before either animation delay has passed. The looper then runs well beyond both delays. Before the fix, `StartAnimations` would fire on a destroyed view. After it, nothing should run and the test should pass quietly. `tabletDiscPlayPause` and `tabletConnectionLost` also move to `openStreamingScreen`. They keep checking playback state and connection handling, now on a screen opened without the 20-second idle. The fragment's other edits, such as deleting downloaded album images and reordering the pause and resume steps, do not need new assertions here.